The aspect-ratio thresholds that decide splash and interstitial ad sizes are typed in as raw numbers, and the same values are repeated in the layout template resolver. Keep both in agreement from one shared definition, so that retuning a bucket boundary later cannot leave the two out of step.

AdSize chooses SPLASH_1080_1920 when the ratio from ScreenUtils.calcRatio is at most 0.61. It chooses INTERSTITIAL_800_1200 when the ratio lies between 0.61 and 0.75, inclusive at both ends. LayoutResolver has the same 0.61–0.75 check for its interstitial and splash templates, and a 0.49–0.61 band for a second splash template. Because these literals are repeated, changing one copy and forgetting another would quietly send the same screen to different ad sizes and templates. I'll add named constants to ScreenUtils (low, mid and high) next to calcRatio, since every caller already goes through that class. Then I'll swap them in at every place the numbers appear. The values and the comparison operators stay exactly as they are, so behaviour does not change.

I'm leaving the 1.32–1.64 landscape band as literals for now, because it is a separate concept. Tests should cover the exact boundaries. A ratio of exactly 0.61 still gives SPLASH_1080_1920 for splash and INTERSTITIAL_800_1200 for interstitial, and 0.75 is still accepted.